Sharing an image to WeChat crashes the app when the image cannot be decoded, whether it comes from a file path or from raw bytes. A corrupt or unsupported image should not take the app down. It should still be shared, just without a thumbnail.

In the SHARE_IMAGE_DATA branch, and in the branch just above it that sets imagePath, the code passes the result of BitmapFactory.decodeFile or decodeByteArray straight into Bitmap.createScaledBitmap. Those decoders return null when the input can't be decoded. createScaledBitmap then fails, probably with an exception, so the share path crashes. I'll decode into a local bitmap first (pathBmp and dataBmp) and only scale it when it is non-null. Otherwise thumbBmp stays null and the WXImageObject is still sent. The existing 150x150 and 100x100 sizes stay as they are, and the comment will say that an undecodable image goes out without a thumbnail.

I'm not throwing or aborting the share, because the image object itself, a path or the raw bytes, doesn't depend on the decode. The code after this switch uses thumbBmp, so it still needs a look to confirm it accepts a null thumbnail. Tests should feed garbage bytes and a non-image file path and check that there is no crash and no thumbnail.